Resource lookups across the SDK are inconsistent: many call sites use the numbered helpers `getString3` and `getColor3`, and some go through a separate `ResUtil`. I want every caller on one resource-helper API with plain names, so the code reads uniformly and is easier to maintain.

In AgaDialog, the detail text is filled from the `m4399_ope_remain_time_check_detail` string, but only when `model.c` is non-empty. The link highlight color is `android.R.color.transparent`. Both go through `ResHelper.getString3` and `ResHelper.getColor3`. The numeric suffixes say nothing about what the methods do, and the same pattern shows up in ProgressDialog, AuthDialog, PayStatusParser and other classes. FvResult and PayConfig go further and call `ResUtil` instead of `ResHelper`. I'm settling on `ResHelper.getString` and `ResHelper.getColor` as the single API. That is better than adding more numbered variants.

This only works if the new methods behave exactly like the old ones, returning the same string for an id and the same color int, so the displayed text doesn't change. I still need to check that `ResHelper` provides these signatures. I also need to find and update every remaining caller of the old names, including `AnimUtils.startProgress`, which becomes `startProgressAnim`. A test should confirm that known string ids and the transparent color resolve to the same values as before.